The view-binding classes in the SDK, such as ProfileCardBinding, PaymentScreenBinding, PurchaseLayerBinding and PlanCardBinding2, look up their child views through an unclear helper, b1.a_2.a. Nobody reading the code can tell what that call does, and it ties the bindings to an internal class with no clear contract. The bindings should find their child views through the standard AndroidX view-binding lookup, so that they read like ordinary generated bindings and the obscure helper is no longer needed. The bind behaviour must not change.

Today each bind method walks a fixed list of resource ids from co.evmetec.sdk.ResourceIds. For each id it calls b1.a_2.a(rootView, id), casts the result to the expected widget type and, in ProfileCardBinding, breaks out of the labeled missingId block as soon as one lookup returns null. The widgets are a MaterialCardView, an AppCompatTextView, HOProgressAnimationViewWhiteBackground, a FrameLayout and an AppCompatImageView. The null checks and the missingId control flow are fine. The problem is the lookup itself: a_2.a is an unclear name and gives no hint that it is a find-child-by-id search.

AndroidX already ships ViewBindings.findChildViewById(View, int), which is the helper generated bindings normally use. It returns the view with that id under the root, or null. I'll import androidx.viewbinding.ViewBindings and swap every a_2.a call for it, keeping the casts, ids and null handling as they are. I'm not switching to a plain rootView.findViewById, because the AndroidX helper is the established convention and keeps these classes consistent with the others. The PaymentScreenBinding calls have no explicit cast and rely on the return type being inferred. That should still compile, since findChildViewById is generic.

The same replacement has to happen in every binding that uses b1.a_2, together with its import: PaymentScreenBinding, PurchaseLayerBinding, PlanCardBinding2 and probably others. Once nothing references b1.a_2 any more, it may be removable, but I still need to check for other callers. The build needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm bind returns non-null fields of the right types. It should also confirm that a root missing one id still takes the existing missing-id path instead of silently succeeding.